When the same SQL is run through the cache with different result types, the cache hands back a result mapped for a different type. For example, a queryFirstObject for Integer can then return that Integer for a later String request. Cached results should be kept apart by result type, and repeated mapped reads for one class should still be served from the cache.

The cache layer is changing so that mapped queries fold the mapper's identity into the key, and object queries fold in the class name. That only helps if each class always gets the same mapper. Today buildQueryMapper creates a fresh lambda or mapper on every call. Keyed by identity, every call would then miss the cache and also leave a new entry behind. So ModelBuilder needs to hand out exactly one mapper per class. I'll keep a static ConcurrentHashMap from Class to QueryMapper and fill it with computeIfAbsent. I'll move the existing construction logic unchanged into a private newQueryMapper. A plain HashMap won't do, because mappers are built from many threads.

The map is never emptied. That seems acceptable since it holds one entry per class, which is bounded by the model classes in use. The unchecked cast on the way out is sound, because the key is the same Class<T> the mapper was built for. A test should show that Integer and String reads of one SQL come back with their own types, and that Long and String mapped reads do too. It should also show that a second mapped read for the same class still returns the cached value after the row is updated.